The radio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating it restarts autoplay, and reopening it while a track is playing, or paused on the same playlist, jumps back to the first track. Tapping the repeat indicator always switches to repeat-one instead of moving on from the current mode. The shuffle state is always read as sequential. Track info can crash when no playlist is loaded. After the screen stops, a pending service binding can leak and the indicator blinker keeps running. All of these should behave correctly so that playback is not disrupted.

Today onCreate reads the "AutoPlayTrack" extra from the intent every time, so a screen recreated from saved state autoplays again. I should read the extra only when savedInstanceState is null and use -1 otherwise. That matches the rule that autoplay belongs to a fresh launch. When the service connects with autoPlayPending set, playTrack(0) runs without checking anything. I should wrap it so that it runs only when audioService.isStopped(), or when it isPaused() and the loaded playlist is not isSamePlaylist with the service's playlist. Java's precedence groups the paused test with the playlist check, which is what I want. Running playback, and a pause on the same playlist, are left alone. autoPlayPending is still cleared either way. I still need to check that playlist cannot be null at that point.

Two places read the wrong value. The repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF, so the case that always runs is the one that sets ONE_TRACK. Switching on the playlist's repeatMode, with OFF as the fallback when there is no playlist, makes the tap cycle through the modes. In currentPlaybackOrder the local starts as SEQUENTIAL, so the following null check never passes and its fallback code is dead. Starting it at null lets that fallback run. The asset-path code dereferences playlist.folder directly. A null playlist should simply mean no folder prefix, so the uri is used as it is.

onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not yet arrived, the connection stays registered. Unbinding when either serviceBound or serviceBindRequested is set covers that case. I need to confirm where serviceBindRequested is set and that it is reset along with serviceBound, so the next onStart binds again. onStop should also call blinker.stop(), so the indicator animation does not run while the screen is hidden.

The sibling radio activities need the same fixes, each with its own field names. Tests should show that a recreated activity does not autoplay and that a service that is already playing is not restarted. They should also show that a pause on a different playlist does restart from track 0, and that repeat taps go from OFF to ONE_TRACK and onward. Finally, stopping the screen during a pending bind should leave no connection registered.